The listener that reacts to the contact-mode radio group in the doctor questionnaire inquiry screen no longer builds. It writes the photo prompt through a `photoHintView` field, but the screen's binding does not expose a view under that name. The prompt view is reachable as `label14`. The screen should compile again and keep its current behaviour. When the user picks a contact mode, the photo prompt should change to "拜访现场照片", "通话记录截图" or "微信聊天记录截图". This tells the user what evidence to attach for the chosen mode.

In `onCheckedChanged`, each branch (rb1, the second mode and rb3) sets the hints and text on the radio buttons and shows or hides `contentLayout`. It then takes a `TextView` from `DoctorQuestionnaireInquiryFragmentBinding` and sets the mode-specific photo prompt on it. All three branches fetch that view as `photoHintView`. The binding exposes the view as `label14`, probably because that is the id the layout gives it, so the field reference cannot resolve.

I could rename the view id in the layout so that `photoHintView` comes back. That would change the generated binding for every other user of that layout, and I would first need to check where `label14` is referenced. It is less disruptive to follow the name the binding already provides. Several other listeners and fragments are moving to their bindings' real field names in the same way, for example `item22RadioGroup`, `etItemValue5` and `statusText`. I will point all three branches at `label14` and leave the prompt strings and the rest of each branch untouched.

The rb3 branch carries a comment about ids outside rb1 to rb3. I am not changing any branch conditions, so whatever currently happens for such an id stays as it is. Nothing else in this file needs to move, but the layout should still be checked to confirm that `label14` is the prompt TextView and not some other label. A test should pin down the result of checking each mode. For rb1, `label14` shows "拜访现场照片" and `contentLayout` is visible. For the second mode, it shows "通话记录截图" and `contentLayout` is gone. For rb3, it shows "微信聊天记录截图" and `contentLayout` is gone.